The analytics bridge sends Visilabs tracking calls, and reads the cookie ID, through a class named IgaQrActivity. That name suggests a QR screen, but the class is really the Visilabs tracker singleton, so anyone reading the bridge or its callers gets the wrong idea of what it does. The tracker should have a name that says what it is, and every caller in the app should use that name. Tracking behaviour must stay exactly the same: the same paths, the same parameters and the same cookie handling.

Today VisilabsBridge calls IgaQrActivity.peekInstance() in five places. In both track methods it sends an "OnLoad" to the page name and an "Event" to "/om.gif". In fillParams it reads getCookieId and turns a null ID into "" so OM.cookieID is always present. Elsewhere BonusApplication builds the singleton with IgaQrActivity.getInstance, StartActivity reads the cookie and exVisitor IDs for the Adjust app-open event, and UrlPinger keeps a static field of that type and takes it in its constructor. The class is the tracker, so I am renaming it to VisilabsTracker. This is part of a wider pass that gives misleading o.* names real ones, such as InfoLogger, DeviceInfoUtils, ScreenshotSaver and StaticSessionValues.

I prefer a real rename over a wrapper or alias. Keeping IgaQrActivity alongside a thin facade would leave the misleading name in place and give two ways to reach one singleton. In this file the change is only the import and the five call sites. The type/pageName branching, the exception catch that reports through FirebaseCrashlytics, and the null-to-empty cookie handling all stay as they are. UrlPinger's field name activity and its constructor parameter queue are still odd, but only their type needs to change for this to compile.

Every reference has to move together, including other unseen files that may reference it, so I will search the project for any IgaQrActivity left behind. A test should check that OnLoad still targets pageName, that Event still targets "/om.gif", and that a null cookie ID still produces an empty OM.cookieID.